On a phone set to German, the labour unit's 项目概况 project overview does not come out right. German writes the share for two of three projects as 66,67, with a decimal comma instead of a point. The screen should still count the projects and show the totals, such as 项目总数（3）, whatever the phone's language and number format. German and other decimal-comma locales are common enough that the overview must not break on them.

The overview requests labor/statistics and gets back a total plus counts per status, here 2 under "30" and 1 under "70" out of 3. From those it probably works out percentages for each status. My guess is that the cause is a number formatted with the default locale and then read back as a number, or handed to something that expects a dot. Under de-DE, two of three becomes "66,67", and parsing that fails. The failure then stops the rest of the screen, the project count included, from being filled in. I still need to confirm this in OverView_Activity before I change it.

The fix I prefer is to keep the arithmetic numeric and only turn it into text for display. If a string round-trip has to stay, it should be formatted with a fixed locale. Catching the parse error and skipping the value would hide the bug rather than fix it. While I am in there, I should check that a total of zero doesn't divide by zero, and that values which divide evenly still format cleanly.

The test pins the case down by running under @Config(qualifiers = "de-rDE"). It replies to labor/statistics with a total of 3 and status counts of 2 and 1. It logs in as a labour company manager (companyType 82, ifLeader 2) and starts OverView_Activity. It waits for "POST /labor/statistics" and then for project_count to read "项目总数（3）". If the percentage step still throws under the comma locale, that text never appears and the test fails.